The default search configuration in the config2 package is named `DefaultSearchPage`, but it is a `SearchConfig` implementation and not a page. That name misleads anyone reading `SearchPageFactory` or `SearchSession`. It should be named consistently with `ChannelSearchConfig` and the other configs, and every place that builds the default should use the corrected name.

In `SearchPageFactory`, every `pageId` up to `LEGACY_LIMIT`, including zero and negatives, returns a `DefaultSearchPage`. That range is checked first, so it takes priority over the channel and shop ranges. `SearchSession` also builds one with id 0 as its placeholder `delegate` until setup binds the real page. Both places hold it as a `SearchConfig`, and its siblings in config2 are named `...SearchConfig`. So I rename the class to `DefaultSearchConfig` rather than leave the odd name or add an alias. An alias would leave two names for one type.

This is a pure rename. The constructor signature `(int, Context)` and the range logic stay unchanged, and so does the comment in the factory, apart from the type name it mentions. I have to update the import and every construction site, in the factory and in `SearchSession`, and probably check any other importers. A test should pin down that ids at or below `LEGACY_LIMIT`, including 0 and negative values, still produce the default config.